The hotel checkout fragment's helpers have names that no longer match what they do. The call that stops the spinner in the coupon callbacks reads as coupon-specific. It should be renamed to say plainly that it hides the loading view, with coupon cancel and apply behaving exactly as before.

Today the coupon cancel callback calls HotelCheckoutRevampFragment.setCouponLoading(fragment, false) in two places. The first is in onSuccess, right after super.onSuccess and before the status check. The second is in onRequestError, before the optional message. Because the call comes first, the spinner stops even when the response is null or status is false. In those cases the coupon stays applied. The apply callback follows the same pattern. The fragment is getting clearer helper names in several places: price formatting, nationality, footer visibility and booking submit. So I'm renaming this call to describe hiding the loading view. I'm not keeping the old name as an alias, because two names for one action would invite drift.

The change is a pure rename. The false argument and the call order stay the same. Every caller has to move together, including both paths in CouponApplyCallback. Other callers in the fragment probably need checking too. A test should pin down three cancel cases. With a null response and with a false status, the loading view hides and couponObject is kept. With a true status, couponObject is cleared. On a request error, the view hides and a message appears only when e.msg is non-empty.